When the bookshelf enters edit mode, its edit panel appears at the bottom of the main screen while the tab bar stays visible, so the two compete for the same space. The tab bar should disappear while the panel is up and return afterwards, and pressing Back should let the shelf close its edit state before the activity's own Back handling runs. The main screen also still calls the pager adapter and the sliding-menu attach through unclear one-letter names, which should become the named API.

Right now MainActivity keeps its pager adapter in a field typed with the unclear name `i`, builds it as an anonymous `i`, and attaches the sliding menu with `menu.a(this, 1, true)`. The sibling activities are being moved to FragmentPagerAdapter with getCount/getItem, so I'll do the same here and switch the menu call to attachToActivity with the same three arguments. Behaviour should not change from either rename.

For the edit panel, I'll give the activity a small public method that sets tabIndicator to VISIBLE or GONE. I choose GONE over INVISIBLE so the space is released for the panel instead of leaving a blank strip. The shelf fragment has to call it when its panel opens and closes, probably by casting its host activity. That fragment code still needs checking, and so do any other exits from edit mode, so the bar cannot stay hidden. The call only makes sense after tabIndicator is set up, which should be fine because edit mode is entered by user action.

For Back, onBackPressed currently asks bookShelfFragment.cancelEditMode() and returns early if it reports true. Now the fragment should own the whole decision: close the panel, leave edit mode, and restore the tab bar. So the call becomes handleBackPressed(), which the fragment needs to provide and which must return true only when it consumed the press. Tests should check three things: the tab bar hides when editing starts, the first Back press restores it and stays in the activity, and a Back press outside edit mode falls through to the existing handling.